The dependency registration in our main DI wiring does not hold together. Many imports point at packages or types that no longer exist, so the file does not build. Several bean definitions are also paired with a factory kind that builds a different object than the class they register. Resolving those types would either fail at runtime or return an instance of the wrong type.

Every registered class should map to a factory branch that really constructs it. Interactors that currently have no builder should get one. The whole graph should resolve cleanly at startup.

SwitchLambda builds its modules by calling `add(SingletonProvider(BeanDefinition(...)))` repeatedly. Each call takes a root or a fresh `createQualifier()`, a KClass, a factory such as `AuthDefinitions(n)`, `BindingFactory(n)`, `ModuleDefinition(n)` or `AppDefinitions(n)`, and `Singleton`. The integer picks a branch inside that factory's `when`. Two things are broken today. The imports refer to packages like `authdefinitions`, `logging`, `scope`, `sequences`, `state`, `remoteconfig` and `definition.ScopeKind`, which probably no longer resolve. `AppDefinitions` is used but has no matching import in the lines I'm touching, so it needs a look.

The deeper problem is the pairing between class and kind. `RestrictionPolicy` is on `AuthDefinitions(20)` and `SiteRulesInterceptor` is on `AuthDefinitions(29)`, and those look swapped. The auth interactors from `PhoneAuthInteractor` through `SessionStoreInteractor` are spread across `BindingFactory` 7–10 and `AuthDefinitions` 6–11 in an order that doesn't match what those branches build. The core block has the same drift: `TaskOwnerInteractor` is on `ModuleDefinition(0)`, `ProfileInfoInteractor` on 1, `CategoriesInteractor` on 6, and so on. I will read each factory's `when` branch and assign every registration the kind whose constructor returns that type.

Several interactors have no builder at all: `ReviewsInteractor`, `PaymentInteractor`, `TaskUpdateInteractor` and `ProposalInteractor`. The `coredefinitions.ServiceDefinitions` factory gets kinds 21–25, and the registrations for these point at 21, 22, 23 and 24.

For the renamed types I will alias imports with `import X as Y` rather than renaming every call site. This keeps each registration line as it is and matches what the sibling `BindingFactory` file does. Examples are `BackendErrorMapper2 as BackendErrorMapper` and `ReviewsInteractor2 as AccountProfileInteractor`. The cost is that an alias can mislead. `PaymentStatusInteractor` is really `RespondInteractor`, and `ProfileCacheInteractor` is really `CountersInteractor`. The registered KClass is the real class, though, so consumers asking for the real type still get it. A full rename would be clearer but very noisy in a file this large.

There are a few edge cases. `ModuleDefinition(29)` should register `SeenProposalsStore` rather than `ItemsHolder`, because the counters interactor pulls `SeenProposalsStore` from the scope. I need to confirm whether anything still expects `ItemsHolder` from this module. Kinds that move, or stop being used, must not leave two registrations on one branch by accident:
- `ModuleDefinition(10)` now goes to `ComplainInteractor`.
- `ModuleDefinition(21)` goes to `ProfileInfoInteractor`.
- `AppDefinitions(17)` goes to `TaskPaymentInteractor`.
- `ModuleDefinition(15)`, `AppDefinitions(22)` and `AppDefinitions(29)` fall out of use.

The `createQualifier()` entries keep one qualifier per call, so they stay distinct. `includedModules` should take `ServiceRegistry` itself rather than `.module`. In branch 19, `getCachedName` is called as an extension through `with(ClassNameCache)`. The checked `KClass` cast still throws for a Java `Class` or any other object.

Outside this file, the `BindingFactory` file switches to `AuthConfig.requireConfig()` and `ParametersHolder`. The shared `schedulers.SchedulerProvider` import has to line up everywhere it is used.

A test should start the composed modules and resolve every registered class. It should assert that each instance is of the registered type, which catches any remaining kind mismatch. It should also check that the qualified singletons stay separate, and that branch 19 rejects a non-KClass argument.